The notification recorder is hard to follow because two names say the wrong thing. The handle for the "sp_m_locker" preferences is called `chooseIsAll`, as if it were a boolean rather than the app's shared preferences. The integer that `store` receives is called `noticeNum`, which reads like a count or a running number. In fact it identifies the posted notification and is passed straight to `buildContentValues`. I want both renamed to say what they hold, so the next person working on recording or updating rows does not mix up the id with the per-app `count`. Behaviour must not change.

In its setup code the recorder opens the "sp_m_locker" preferences with `Context.MODE_MULTI_PROCESS` and stores them in a local called `chooseIsAll`. It then reads the "key_choose_all_app" boolean, defaulting to true, into the `chooseAllApps` field. The local's name describes the boolean read from it, not the preferences object, which is easy to misread next to `chooseAllApps`. In `store`, the `noticeNum` parameter is forwarded to both `buildContentValues` calls, on the insert path when the cursor is empty or column 2 is null, and on the update path. On the update path the code also computes a separate `count` from `cursor.getInt(5) + 1` and passes it alongside. Having both "num" and "count" nearby invites confusion. The value is the notification's identifier, so `notifId` fits better.

I am only renaming. I considered inlining the preferences lookup into the `getBoolean` call and dropping the local altogether, but a named local keeps the line readable and matches how the other preference objects above it are held. So I will call it `appPrefs`. Changing `buildContentValues`'s own parameter name, or the column it writes, is outside this step. It probably still deserves a look so the naming matches end to end. The parameter rename cannot affect callers, because Java call sites are positional. The doc comment on `store` does not mention the parameter, so it needs no edit.

There are no edge cases in behaviour. The preference key, its default, the file name and the mode stay identical, and the same value flows into the same two calls. A test should pin this down. Storing a notification for a new package should insert a row with count 1. Storing a changed text for the same package should bump the count. Both rows should carry the id that was passed in, as before.